The SMS sending code is hard to read because of poor names. The method that sets up the sent and delivered status receivers carries a misspelled, misleading name. The nested JSON payload sent back to the server sits in a variable called only by a number suffix. The subscription id in the SIM-selection loops is a two-letter abbreviation. Other SMS-related classes have the same trouble. I want names that say what each thing is, so the code can be maintained without puzzling over it. Behaviour, payloads and SIM selection must stay exactly as they are.

Right now, before sending, SmsTrait calls a private method named SmsBroadCaseting with the activity, the message id, and the part count. That count is 1 for a single SMS and the size of divideMessage(message) for a long one. The method registers a receiver for the sent status and one for the delivered status. Each receiver builds a JSON object with an inner object holding id, status and auth_key, then passes it to sendDeliveryFeedback using the application context. The name reads like a typo of "broadcasting" and doesn't say that it registers receivers. It also starts with a capital letter, which is odd for a Java method.

The fix is renaming only. I'll call the method registerSmsReceivers, since that is what it does and the existing comment above it already describes it that way. The inner payload object, jsonObject1, becomes dataObject, matching the "data" key it is stored under. The outer jsonObject keeps its name. There's a case for merging the seven near-identical try blocks into one helper that takes a status string. That would be a structural change, though, and I want this pass to be a pure rename that reviewers can check at a glance. The status strings stay exactly as they are, including "Sent", "Delivered", "sms_send_failed_try_again", "no_service_sms_failed" and "sms_not_delivered". Three different error cases share "no_service_sms_failed", and I'm leaving that mapping alone. The JSONException catches also stay empty.

In both SIM-selection loops, the one in sendSMS and the one in sendLongSMS, the local Integer si becomes subscriptionId. This matters because the comparison looks like a slot check but really compares the subscription id with Integer.parseInt(simslot) minus one. Naming it subscriptionId makes that plain and agrees with the comment that "2" selects subscription id 1. The loop in HomeActivity gets the same treatment, with simStatus renamed to subscriptionId. I'm not changing the matching logic itself. The case where nothing matches and nothing is sent stays as it is.

SmsTrait has to be consistent on its own terms. Both call sites of the private method must use the new name, and since it is private, nothing outside the class should call it. I'll still search the project for the old name to be sure. The alongside cleanups in SmsHelper fix the KEY_MESSSAGE_ID spelling, rename CREATE_CONTACTS_TABLE, and give locals like ssms and contact clearer names. Those are private constants and locals, and the column string "message_id" stays the same, so the stored schema doesn't change.

Edge cases are few, because the runtime behaviour is identical. The intent extras still use "id". The action strings are still SENT and DELIVERED plus messageId. Receivers are still registered before sending, so a fast result is still caught. With Java's block scoping, reusing the name dataObject inside each separate try block is fine, just as reusing jsonObject1 was.

A test should confirm that for a given message id and each result code, the payload sent to sendDeliveryFeedback still has the same "data" object with id, status and auth_key, and the same status strings as before. It should also confirm that a simslot of "2" still picks subscription id 1. Beyond that, the build compiling is the main check for a rename like this.